When creating or editing a social event with attachments, a successful upload whose response carries no file list leaves the progress dialog spinning and never submits the event. Separately, when editing an existing event, the start and end dates are shown shifted by the device's timezone offset. The event should always be submitted after a successful upload, and existing dates should load at the correct time.

In the upload success callback, submitEvent is called only inside the branch that checks data and data.getFiles() for null. A successful response without a file list skips that branch entirely, so nothing is sent and the progress dialog stays up. The comment above the branch already describes this gap. The fix is to keep the loop that turns each FilesItem into an Attachment on payload.attachments inside the null check, but call submitEvent unconditionally after it. The failure path already submits with only the existing attachments, so this makes success behave at least as well as failure. I could add an else branch that calls submitEvent, but one call after the if is simpler and cannot fall out of step with the other branch. I'll update the comment to say the dialog is now always dismissed.

The date problem comes from the SimpleDateFormat pattern. It treats 'Z' as a literal, so the formatter parses the server string in the device's default timezone even though the strings are UTC. Setting the formatter's timezone to UTC fixes this, and it needs a TimeZone import. Parse errors still leave the date fields as they were. Tests should cover a null-files success response, which must reach submitEvent, and parsing a known UTC string under a non-UTC default timezone, which must give the right instant.